In the workout editor, when I choose to take a new picture with the camera for a workout, the photo I take never becomes the workout's picture. Picking an existing image from the gallery works, but the camera option seems to do nothing once I come back from the camera app. The camera option should behave like the gallery option: after taking a photo and confirming it, that photo should be added to the workout's images and selected. It matters because users expect to snap a photo at the gym and attach it on the spot.

Right now imagePickOptionClicked starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent when position is 0, and starts ACTION_GET_CONTENT with an image type otherwise. Both use REQUEST_PICK_IMAGE, and the result handler takes data?.data and bails out when it is null. The gallery path returns a content URI in data, so it works. A bare capture intent with no EXTRA_OUTPUT gives at most a small thumbnail in the extras and no data URI on most devices, so the handler returns early and the photo is silently dropped.

The fix is to give the camera a file location of our own and remember it. Other code already does this. FitnessImageInteractor, used by the stream item detail screen, has an openCamera that takes the activity, a PermissionRequester, a callback and a request code, and returns a Uri. I want to reuse it rather than write another FileProvider and temp-file setup inside the presenter. It probably also handles the CAMERA permission request, which the bare intent never did. So I inject FitnessImageInteractor and PermissionRequester into the presenter and keep the returned Uri in a new nullable photoUri field. The callback passed is a no-op, since the result comes back through onActivityResult anyway. I still need to check how openCamera behaves when permission is denied and what it returns then.

In the result handler I fall back from data?.data to photoUri. photoUri is reset to null at the start of every pick, so a gallery pick can't pick up a stale camera URI. If the camera path gives back null, or the user cancels, nothing has changed from today. Gallery results still come first because their data URI is checked first. One open question is whether cancellation arrives here with a non-OK result code. The existing branch doesn't appear to check resultCode, and it may be worth confirming that a cancelled capture doesn't add an empty image from photoUri. Also, photoUri is plain presenter state. If the activity is recreated while the camera is open, the value is lost. That's a known limit I'm not addressing now.

The Dagger component for the fitness activity has to set the two new fields, imageInteractor and permissionRequester, on the presenter, otherwise the lateinit properties crash. The MediaStore import goes away from the presenter and the Uri import comes in.

For the test, I grant the CAMERA permission on the Robolectric application, open a new workout, open the image picker, and click the first item in the AlertDialog. I then assert that the next started activity for result is an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. Next I deliver RESULT_OK with an empty Intent. Finally I assert that the images list holds exactly that output Uri's string. That pins down the case of an empty result intent.